The cart screen keeps track of which products the user has ticked in its own standalone in-memory selection cache. The rest of the cart code is moving to a shared cart state repository, and this screen should read and write selections through that repository instead of the old cache. The user must see no difference. On first load, groups are checked and non-deposit products are selected. Choices the user has made survive a reload. "Uncheck all" works as before. The selection state is dropped when the cart view is torn down.

Today the fragment reaches the selection cache through a singleton in several places. When the cart data arrives, it asks whether the cache is empty. If it is, every group is set to checked, non-deposit products are selected by default, and the whole cart is stored. If it is not, only products whose basket id is not yet cached get a default (unselected for deposit orders) and are stored, so earlier choices persist. The select-all toggle, when unchecking in mode 0, clears the cache and then stores every product as unselected. In the other branch it sets each product's selection to the opposite of whether its group is a deposit order, both on the bean and in the cache. onDestroyView releases the cache, and the comment there says the cache lives only as long as the view.

The need is to route all of this through the repository without changing behaviour. Each old operation has a direct counterpart. Clearing becomes clearAll, a lookup by id becomes findByBasketId, storing one product becomes saveProduct, storing the whole cart becomes saveAllFromCart, and setSelected, isEmpty and release-to-close map across. I keep the same call shape, obtaining the repository at each use with create(), so the logic around each call stays untouched and easy to compare. The alternative is to hold one repository in a field. That would be tidier, but it raises questions about when to create it and what happens after close() when the view is rebuilt.

That choice only holds if create() hands back access to the same underlying state on every call. If it built fresh, empty storage each time, the isEmpty check would always pass, user choices would be lost on reload, and the put-after-clear loop would do nothing useful. I still need to look at how the repository is implemented before relying on this. The same goes for close(): after it runs in onDestroyView, a later create() on a recreated view must start clean and still work, not fail on a closed store.

Other code probably uses the old cache too, such as the presenter or cart adapters. Those call sites need a look so that no part of the cart reads one store while this fragment writes the other. The import of the old class goes away here.

A test should pin down four things. First, with empty state, loading a cart checks every group and selects exactly the non-deposit products. Second, after the user changes a selection, reloading the same cart keeps that choice and gives defaults only to new basket ids. Third, unchecking all in mode 0 leaves every product stored as unselected. Fourth, after the view is destroyed and recreated, the state reports empty again.